The switch listeners refer to their SharedPreferences keys with raw string literals such as "IS_ACTIVE_VIBRATION", "IS_ACTIVE_LOCK" and "KEY_PIN_CODE", and those strings repeat across many classes. A typo in any one of them would quietly read or write the wrong setting. Every listener should point to one shared definition of each key, and behaviour must stay exactly as it is.

VibrationSwitchListener reads "IS_ACTIVE_VIBRATION" from preferencesUtils on each change, with false as the default. It writes true and vibrates once when the switch turns on from off. It writes false when the switch turns off from on. The sound, take-color, notification, lock, pass and pattern listeners build their keys the same way from inline strings. Nothing links these copies, so the same key is spelled independently in several places, and in fragments or services I haven't checked yet. I'll switch every use to a shared constant in Constance.Prefe. That beats a private constant per listener, because the same keys are also shared with other classes like SecondFragment.

Each constant has to keep exactly the current string value. If one changes, values users already have stored stop being found. The defaults, false for vibration and true for notification, stay as they are, and so do the branch conditions. Each listener needs the Constance import. A test should set a stored value under the literal key and check that the listener reads it and writes to that same key.